Our generated-style factories cast the result of every provider's get() to the type the constructor expects, for example in the device data provider factory and in AdminFlagUtil_Factory. This makes the code noisy. It also turns wiring mistakes into runtime ClassCastExceptions instead of compile errors. I want these factories to rely on typed providers, so the compiler checks that each dependency matches its constructor parameter. Behaviour must stay the same: the same objects, passed in the same order, with a fresh instance built on each call.

Today the factory's get() pulls ten dependencies from its provider fields, casts each one (Clock2, UdidProvider, InstallationUuid and so on), and passes them positionally to a new DeviceDataProvider2. AdminFlagUtil_Factory does the same with ReporterFeatureGates and SessionProvider. Those casts only earn their place if the provider fields are raw or loosely typed. Once the fields carry the right type parameter, the casts are redundant and hide the useful check. I want the assignment to the local variable to be the check, so a provider bound to the wrong type fails to build instead of failing at first use.

So I drop the casts and keep everything else as it is. The locals keep their names, even where a name like appInfoProvider holding a Clock2 is unclear. Renaming them is tempting, but the existing comment depends on argument position: the first argument lands in the parameter DeviceDataProvider2 calls permissionsProvider and forwards as the clock. Argument order has to stay exactly the same, and mixing a rename into this work would make that harder to verify. The class still implements the raw Factory and returns Object. Tightening that is a separate step that may touch the callers.

The main thing to confirm is that every provider field in both factories is declared with the matching generic type. If any is still raw, removing the cast breaks compilation, so those declarations and the constructors that receive them probably need updating too. The other factories being changed need the same check. A test should build the factory with stub providers and assert that get() returns a DeviceDataProvider2 holding those exact instances in the right parameter slots, including the clock. It should also assert that two calls produce distinct instances, since nothing here scopes them.